The mobile-number screen's ad listener still extends the unclear class `b_2` and overrides a method just called `c`. It should use the named Google Mobile Ads listener types, the same way the other ad listeners in the app do, so that readers can tell what it handles.

Today `MobileNumberAdListener` extends `s2.b_2` and overrides `c(l_2 loadAdError)` with an empty body. Its constructor takes the activity and does not keep it. Going by the sibling listeners, the intent is clear: `b_2` plays the role of the SDK's `AdListener`, `c` is the load-failure callback, and `l_2` is `LoadAdError`. The other listeners, such as `CallSettingAdListener`, `CodesAdListener` and `NativeAdListener`, are moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`. This class should follow the same pattern so the ad code reads the same everywhere.

Behaviour should not change. Failures are still ignored, and the constructor stays as it is. If only some classes were switched, I would end up with two listener hierarchies side by side. So every file that uses `b_2`, `l_2` or the related ad types needs checking.

The `@Override` annotation serves as the test. If `onAdFailedToLoad` does not exist on `AdListener` with that exact signature, the build fails. Beyond that, a load failure on the mobile-number screen should still be silently ignored.